When a search is active and I switch the main screen from list to grid view, the grid shows every app instead of only the ones matching the search. Switching views should keep the search filter, so the results and the "N applications" headers stay consistent across both tabs.

Today applyViewMode in AppsListFragment sets up both the list and the grid, binds the adapter only to the view for the chosen mode, and stores the mode for later reloads and filters. It never looks at the current search text, so the newly bound grid adapter probably comes up with the full, unfiltered app set. The fix I want is to filter again right after the mode is applied: if getBaseActivity().getSearchText() is not empty, call filterApps with that text and false. When the search text is empty, nothing extra runs. I'd rather reapply the search at the one place the view mode changes than patch each adapter separately.

The test in MainScreenTest should open search and type "p". It then switches to grid through the main menu's view item. It should assert that both tabs are grids, that each tab lists only ALPHA and SELF, and that both headers read "2\u00A0applications".